Saving a task result with a very long error message can break the update, since the stored field probably can't hold it. Such messages should be cut to their first 1024 characters. Also, a status query repeating a task ID should report the status at every repeated position.

In `updateTaskResult`, a non-empty `errMsg` is copied unchanged into `Property.ERRMSG` before `SaveServiceHelper.update(taskObj)`. A long failure text, such as a stack trace, is probably longer than the stored field allows. The likely result is an update failure or a silently mangled value. I'll check the length first and store `substring(0, 1024)` when it is over 1024; otherwise I store the message as is. Exactly 1024 characters stays untouched. I keep this in the DAO rather than relying on callers, so every writer of task results gets the same limit. A test should save a task, update it with a 1500-character message, and assert that the read-back message is exactly 1024 long.

Separately, the status lookup loop matches each returned `id` against `taskIdArray` and breaks at the first hit. If a caller passes the same ID twice, only the first slot gets the status. The later slot probably keeps its default. Dropping the `break` fills every matching position, and the extra scan cost is trivial.